MediaPlayerFragment misbehaves when it is reused or recreated. When its view is created again, a new media player facade replaces the old one while the old one stays bound. When no view delegate class is given in the arguments, the delegate may never be set at all. The fragment should release its previous player cleanly and always end up with a working view delegate.

In the view-creation path the fragment assigns a fresh facade from onCreateMediaPlayerFacade(getDto()) and hands it to viewDelegate, but it does nothing with any facade already in mediaPlayerFacade. If the view is recreated while the fragment instance survives, the old facade probably stays bound to its player or service and leaks, or keeps playing alongside the new one. Before I create the new facade, I call unbind(false) on the existing one when it is non-null. I still need to check what the false argument means, since it could mean not stopping playback. Separately, in onCreate the delegate is only created when the VIEW_DELEGATE_CLASS argument is present. The comment there mentions onInflate, so inflation probably sets the delegate in other cases, but a fragment created programmatically without that argument leaves viewDelegate null. Later calls such as viewDelegate.onMediaPlayerFacadeCreated would then fail.

I fall back to createViewDelegate(null) only when viewDelegate is still null, so a delegate set during onInflate is not overwritten. I need to confirm that createViewDelegate handles null by returning a default. Tests should cover three cases. First, recreating the view unbinds the earlier facade exactly once. Second, the first view creation unbinds nothing. Third, a fragment built without arguments gets a non-null default delegate, while an inflated delegate is kept.